`EUExEMM` reads the `loginName` field out of a JSON string with its own parse-and-catch code instead of the project's shared string/JSON helper. It should use the same extraction as elsewhere, and any failure should still give an empty string so callers never see null.

Right now `loginName(String json)` builds a `JSONObject` and calls `optString("loginName")`. It catches any exception and returns "". That works, but it is one more hand-written copy of field extraction. The helper code around it is being moved onto shared utilities. The stream reader in `InputStreamUtils`, for example, now delegates to `BUtility.transStreamToBytes`. I want this method to go through `StringUtils.getString(json, "loginName")` as well, so JSON field lookup and its error handling live in one place.

The helper may return null, for a missing key or probably for input it cannot parse, so I map null to "" to keep the method's contract. I still need to check how `getString` handles null input, malformed text and a JSON null value, since those may differ from `optString`. A test should cover these cases:
- a normal object with `loginName`
- an object without the key
- malformed JSON
- null input

Each case should give the expected name or "", and never throw.